The peer-locating dialog misbehaves in two ways. When a discovery callback reports an empty peer list, the dialog does nothing and keeps showing devices that are no longer there. The dialog style is also set from a theme resource where a style flag is expected. Wanted: the visible list always matches the most recent discovery result, and the dialog is configured correctly.

Right now onPeersFound only acts when peerList has at least one entry. If a later discovery reports zero peers, the adapter keeps the old devices, and the user can pick a peer that has gone away. The inner check for peers.size() == 0 can never be true inside that branch, so the "No devices found" log is dead code. The fix is to always clear peers, add everything from peerList, and call notifyDataSetChanged. After that, check whether the list is empty. If it is, log it. If not, hide the progress_bar spinner. The spinner stays visible when nothing is found, which fits a search that is still running.

The constructor passes android.R.style.Theme_Dialog as the first argument to setStyle. That argument is a style constant, so it should be DialogFragment.STYLE_NORMAL, and the theme stays as the second argument. A test should send a non-empty list and then an empty one, then check that the adapter ends up empty and that the spinner is hidden only after a non-empty result.